The main screen's navigation refers to each destination, such as the rack detail at route "detail_rak/<id>", by a name the screen modules don't offer. Each destination needs to be reachable under that name, with the main screen's own callback types, so navigation can show it.

The rack detail is rendered by showRakFrame, which takes its row-tap callback as a q41 and its composer as an s61. The main screen calls the destination rackDetail and hands over a generic UnaryFunction and Composer. So there is a mismatch in both the name and the types. I want a thin entry point that keeps the main screen's parameter order and forwards to showRakFrame. A rename or retyping of showRakFrame would ripple into its other callers. If onSelect is already a q41 I pass it through unchanged; otherwise I wrap it with onSelect::invoke. The composer I cast to s61, which assumes the runtime composer always has that type. That still needs a look.

The same adapter is needed in the other screen modules: warehouse list, warehouse detail, receiving, opname, delivery note, stock in/out and release. DashboardScreen's view model parameter also has to become CandidateViewModel. Tests should check that RackDetailViewModel loads rack A-01 of "Gudang Pusat" with its items. They should also check that the warehouse list ends the session when there isn't one.